The consent-package factories depend on the unclear types `Lt.d_2` and `su.a_2` rather than the standard dependency-injection factory and provider interfaces. Switch them to `dagger.internal.Factory` and `javax.inject.Provider` so they are readable and fit normal Dagger wiring.

Right now GdprAcceptedCheckerFactory implements `d_2<GdprAcceptedChecker>` and takes its GdprPreferences through an `a_2<GdprPreferences>`. That type appears in the field, the constructor and the static `create` method. The names are unclear, and they tie the class to the odd `Lt` and `su` packages. The sibling factories in `app.consent2` follow the same pattern: GdprConsentManagerFactory with seven providers, ServerTimeProviderFactory, SearchItemsCreatorFactory, CmpFormActionHolderFactory, FeatureFlagReaderFactory and ShopComparatorProviderFactory. I'm converting them all together so the package stays consistent.

The fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype every signature that uses them. Field names and the construction logic stay the same. The remaining part of this class, probably a `get()` that calls the provider's getter, needs a check that the method names match the standard interfaces. Callers of `create` also need a look, since they must now pass real `Provider` instances. A test should build the factory from a stub Provider and assert that `get()` returns a GdprAcceptedChecker backed by it.